Two test classes, HomeTest and StartApp, each carry their own private copy of a helper that makes one call through AppApi and waits for the answer. The copies have already drifted apart. There should be a single shared helper, in the common test base, that every test can use.

HomeTest has a private api method that wraps an ApiRequestListener, stores the result, and marks the call done by setting the second array slot to true. On onError it throws an AssertionError. StartApp has a static call method that does the same work. It marks done with the Action instead and throws an IllegalStateException on error. Both then use AppTestBase.waitFor to spin until the answer arrives. The duplication is why they diverge, so I'm moving one version into AppTestBase as a public static api. It has to be static because StartApp's askOneQuestion is static and is not a subclass of AppTestBase.

For the shared version I'm keeping the AssertionError, which suits test failures. As the done marker I'm storing the Action. A non-null action is a sound signal as long as AppApi always passes one to onSuccess, which I still need to confirm. If it passed null, the wait would not see success and would fail after ten seconds.

Both callers then drop their private helpers and the imports that only those helpers used. The existing HomeTest and StartApp flows, getVerifyCode, login and submitQuestion, should pass unchanged with the shared helper.